The library's delete-confirmation handler calls a deletion method whose name does not say which books it removes, so a reader cannot tell that it acts on the user's checked selection. The call should state plainly that only the checked books are deleted, while deletion behaviour and the result toast stay as they are.

Right now the dialog callback in DeleteBooksResultListener calls owner.libraryData.deleteBooks with false when the positive button is pressed, and with true for any other button. In both cases it shows the library_delete_book_result toast only when the call returns true. The name deleteBooks hides the fact that the operation works on the checked books, so I am renaming it to deleteCheckedBooks on the library data class. This listener is one of the call sites.

The boolean arguments, the branching and the toast conditions stay exactly as they are. The existing comment still talks about "deleteBooks", so I should update it to the new name. Other callers of the old method probably exist in other files and need the same rename. A test should check that the positive button passes false and other buttons pass true, and that the toast appears only when the method returns true.